When a colonist dumps its inventory into a colony chest that is almost full, whatever does not fit does not come back to the colonist. Those items should stay in the colonist's inventory until some chest has room. A colonist with only one free slot should still go and dump, not wait for a completely full inventory. The test that checks a stuck colonist gets freed should also be fixed: it does not fully enclose the colonist, so it can pass even if the unsticking behaviour is broken. These gaps lose players' items and hide regressions.

In `dump()` the colonist pulls a whole stack out with `extractItem` and offers it to the chest slot by slot. The loop that moves to the next slot only checks that the stack is not empty. It never checks that the next slot exists, so on a nearly full chest `slot` can run past `chest.getSlots()`. What happens to the stack then is probably an exception or a quiet return. Either way, nothing puts the extracted remainder back into the colonist's inventory. The early return also fires whenever `getOpenSlotsCount() > 0` is true, so a colonist with one free slot never dumps at all. I am bounding the loop by `slot + 1 < chest.getSlots()`, putting the leftover back into slot `i` before returning false, and raising the threshold to `> 1`.

I could instead have checked the chest's free space before extracting anything. But the method already works by extracting and inserting, and a refusal is already reported by returning false. Putting the remainder back where it came from is the smallest change that keeps the items. It also leaves the DUMP_INVENTORY state looping, so the colonist keeps trying until a chest has room.

The test file needs a new case that pins this down. Placing a chest, registering it with `addGlobalChest` and fetching its `ChestBlockEntity` is now needed in two tests, so I am pulling it into a small `chest` helper and using it in the existing hand-off test too. In the new test, the first chest has 26 of its slots filled with stone, leaving one free, and the colonist's first 27 slots hold 64 cobblestone each. After 600 ticks exactly 26 × 64 cobblestone should still be with the colonist. That means one stack went into the chest's one free slot and none of the rest was lost. Next I add a second chest with room and require that cobblestone reaches it. That shows the colonist still dumps while it has one open slot, which is what the new threshold means. The exact count assumes the colonist's main inventory has 27 slots, as the existing test already does, so I should confirm that before relying on the number.

The stuck-colonist test only places stone at `at` and the block above it. A colonist next to that column may simply walk away, so the test does not prove the goal's step freed it. I am filling the whole 3×2×3 box around `at` with stone, so only the unsticking logic can get it out. The check stays the same: within 100 ticks the colonist must be off `at` and standing in air.

A separate fix in the building request code uses the rotated end position when working out the dirt fill under a turned structure. It does not touch this file's assertions.